In the horizontal list of TV episode ranges, a range that was once checked keeps its blue text after it is unchecked, and a recycled row that previously showed a checked item can show blue text on an unchecked range. Only the checked range should be blue; every other range should show the normal text color from the layout.

In getView of SubTvPlayListHorizontalAdapter, a checked item gets the checked image made visible and tvNumberSplit_ colored with R.color.blue. The unchecked branch only sets the image to GONE and never touches the text color. Rows are recycled through the ViwHolder stored on convertView, so once a view has been painted blue it stays blue when it is reused for an unchecked position, or when the same position loses its checked state. The comment above the branch admits that unchecked rows only hide the image.

I want the unchecked branch to restore the original color. I'd rather not hardcode a second color resource, because the layout may define a ColorStateList with pressed or selected states that a single int would flatten. So when the holder is first created I capture tvNumberSplit_.getTextColors() into a new ColorStateList field on the holder, and set it back in the else branch. This works because capture happens before any setTextColor call on that view. The new field needs an import of ColorStateList, and the comment should be updated. A test should check a recycled view: check one item, then bind an unchecked item to the same convertView, and confirm the text colors match the layout default while the image is GONE.